When the socket connection fails and the client falls back to HTTP, the socket communicator's executor thread is left running, so every fallback leaks a thread. The lifecycle methods are also misnamed: callers expect `disconnect(boolean)` rather than `shutdown`, and the `send(String)` overload really sets the client id.

Today both catch branches in the reconnect path, for `IOException` and `IllegalArgumentException`, check for a `SocketConnection` with `ignoreIfReconnectFails` off. They then swap `communicator` for a new `HttpCommunicator` built from the old one and call `reconnect()`. Nothing ends the old communicator, so its executor thread outlives it. The shutdown path runs `communicator.getAttributeNames()` and then `stop()`. I read the first call as the one that ends the executor thread. I'll call only that before the swap. A full `stop()` probably tears down state the `HttpCommunicator` copies from the old one, which I still need to confirm. The same call has to go into both branches. The else paths stay as they are.

I'm also renaming `shutdown` to `disconnect` and the string `send` to `setClientId`. That frees `send` to mean sending a request object only. Every caller of the old names needs updating. A test should force the fallback by pointing the socket at a closed port. It should then assert the connection type is HTTP, check that sign-in pushes still arrive by polling, and confirm `disconnect(true)` ends cleanly.